Billing carries a test-only method, setPurchaseStateForTest, in production code purely so tests can switch between paid and unpaid modes. The maintainers want that hook gone from the app. Tests covering ad display and paid flows must keep working unchanged in behaviour.

Right now SmallScreensTest, HomeActivityTest and RegisterActivityTest call Billing.setPurchaseStateForTest to flip between Billing.PAID and Billing.UNPAID, and they reset to UNPAID in finally blocks or tearDown. Those callers are the only reason the method exists. If I drop it from Billing, every test call needs another way to set the same static state. Robolectric's ReflectionHelpers.setStaticField can write the static purchaseState field directly, and the tests already depend on Robolectric, so I don't need a new helper class or a widened field.

The downside is that the field name becomes a string, so renaming purchaseState would break the tests at runtime, not at compile time. I accept that cost. Each affected test file needs the ReflectionHelpers import. The reset to UNPAID has to stay in finally blocks and tearDown so one test's paid state cannot leak into the next. The existing assertions should still pass unchanged: no banner or ad view when paid, and a single banner child when unpaid.